On the complaint detail screen, when the server returns more than two action buttons, neither button slot gets populated, so the user sees no actions at all. Screens with three or more buttons should still show the first two in the two slots, just like the two-button case.

Right now the button-layout logic in ComplaintDetailActivity handles exactly two cases. With one button, it hides the first slot and puts that button's title and ButtonBean tag into the second slot. With exactly two buttons, it fills both slots. Any other size falls through untouched, so a list of three or more leaves both slots in whatever state they were in before. That means no usable actions, or stale ones if the view is being refreshed. Since onViewClicked reads the ButtonBean back from the view tag, a stale tag would also trigger the wrong action.

The simplest fix is to make the two-button branch the default else, so any size beyond one shows the first two. I'm not adding a third slot, because the layout only has two. I'll update the comment to say "two or more". The empty case probably needs a look, because I'd need to confirm it's guarded earlier. Otherwise, indexing into the list in the else branch could fail. A test should check that three buttons show the first two titles and tags in order.